The demo screen that encodes and decodes tag data builds its whole output in one local string called `gh2`. The name says nothing about what the variable holds, which makes the walkthrough harder to follow for anyone reading it as sample code. I want the variable to have a plain, descriptive name that shows it is the text for the screen. What the screen displays must not change: the same sections, in the same order, with the same wording, for both the success and the error cases.

The activity runs one long sequence inside a try block. It encodes an SGTIN-96 key, builds an EPC memory bank and decodes it back. It then encodes and decodes user memory and parses a fixed TID hex string. After each step it appends a line to a local String, `gh2`, and finally calls `tv.setText(gh2)`. On `EpcException` or `TagCodecException` the catch block shows `e.getMessage()` instead. Everything the user sees on success passes through that one variable, so its name is the main cue for what the method is building.

The problem is readability, not behaviour. `gh2` is an unclear name with no link to its role, and this file is plainly meant to be read as an example, with comments after nearly every call. A reader has to scan down to `tv.setText` to learn that `gh2` is the display text. I'll rename it to `text`. It is short, it matches the `setText` call it feeds, and it keeps the many `+=` lines about as compact as they are now. A longer name such as `outputText` would be clearer still, but it would stretch lines that are already wide with no real gain in a single method. Switching to a StringBuilder is the other option the code suggests, since it concatenates repeatedly. That would change the shape of every line and go beyond a rename, so I'll leave it for a separate change if it is wanted.

Every use has to move together: the first assignment from `result.getUri()`, the reassignment that starts with "Encode EPC Memory Result", all the `+=` appends through the TID section, and the final `tv.setText`. Missing one would fail to compile, so the compiler catches any gap. Before settling on `text` I also need to check that nothing else in scope already has that name. Another local, a field, or a lambda parameter inside the `TagCodec.encode` block would be shadowed or would clash. A field named `text` would compile quietly and could hide a mistake, so that is the case to look at closely.

The odd flow stays as it is. The first two assignments, the URI and the tag URI, are thrown away when the variable is reassigned at "the text shown starts over from here". With the rename that reassignment is just as easy to misread as before. I'll keep it exactly as it is, because this change should not alter output. Whether those discarded lines were meant to be shown still needs its own look. The indentation is also uneven between the EPC section and the user-memory and TID sections. I won't reformat it, so the change stays a pure rename.

Nothing outside this method should need to change, since the variable is local. The comments refer to "the text shown" rather than to `gh2`, so they stay accurate and may even read better next to the new name. The catch block does not touch the variable.

For testing, the thing to pin down is that the displayed string is identical before and after. A test could launch the activity and check that `tv` holds exactly the same text: the "Encode EPC Memory Result" header, the decode sections, the user memory lines, and the TID lines ending in the STID URI. A test could also check that the error path still shows only the exception message. A clean compile with every use renamed is the first check, and an exact text comparison settles the rest.